The Robolectric tests for the Rewards and Wallet screens each carry their own private copy of a helper that scrolls every RecyclerView under a view to its last item. This is done so that sections near the bottom of the dashboard can be tapped. The two copies are identical and will drift apart. The Rewards tests also repeat, word for word, the steps that gift 20 points and then reopen the History after the gift dialog. I want the scrolling to live in one shared place and the repeated Rewards steps to appear once. The tests should keep checking exactly what they check today.

Today RewardsTest and WalletTest both define a private static scrollDown(View). It checks whether the view is a RecyclerView with a non-null adapter and, if so, scrolls it to getItemCount() - 1. It then recurses into each child of any ViewGroup. RewardsTest uses it in openSection, when the section label can't be tapped at first. WalletTest uses it in earnThenOpen after returning to the dashboard. Both files import RecyclerView only for this helper.

The two bodies match character for character, Javadoc included, so this is plain duplication. Both test classes already lean on AppHost for run, tap, texts and the recursive find over ViewGroup children. A generic "scroll every list to its end" walk belongs next to those helpers. So I'll move scrollDown into AppHost as a public static method with the same body. AppHost gains the RecyclerView import, and both test classes drop theirs along with their local copies. The alternatives are a shared base test class or leaving one class calling the other. A base class adds an inheritance relationship these tests don't otherwise have. Cross-calling between sibling tests is worse. AppHost is already the host-level toolbox.

Inside RewardsTest there is a second duplication. giftedPointsBecomeACodeThatTheHistoryKeeps and aGiftCodeCancelledFromTheHistoryReturnsItsPoints both open "Send points", set wallet_gift_et to "20", tap "SEND POINTS", run 20, and read the texts of the "gift_dialog" fragment. Later they both dismiss that dialog, press back, run 20, scroll down, run 5, assert the "History" tap, and run 30. I'll pull these into two private helpers. One does the gift and returns the dialog's texts. The other closes the dialog and opens History. The first test still needs its assertions in between: the "ready" message, the code in server state, the 380 balance both from points() and on screen. So the split has to fall exactly at the dialog, not earlier or later.

Order matters. The helper that opens History fetches the dialog by tag again instead of taking it as a parameter. That is fine, because nothing between the two calls removes it. The second test previously read the code and went straight to History. It keeps doing that, and its assertEquals(380, points()) still follows the History open, as before. The number of run() ticks and the scroll-then-run(5) pattern stay identical, so timing-sensitive behaviour under Robolectric shouldn't shift.

Once the local helper is gone, openSection in RewardsTest and earnThenOpen in WalletTest just call AppHost.scrollDown. Both files probably still need the ViewGroup import for other code, so I'll leave it and remove only RecyclerView. I should check that no other test class has its own scrollDown that could switch over too. I also need to confirm there is no ambiguity once a static method with the same name exists in AppHost.

No new behaviour needs pinning down. The existing tests are the check. The gift test must still see "Your gift code for 20 points is ready." and find the code in the History list. The cancel test must still reach row_pnt_cancel. WalletTest's earnThenOpen must still find sections below the fold after scrolling. If all of them pass unchanged, the refactor preserved behaviour.